After the network monitor is stopped, or after registering its callback fails, the manager keeps a stale callback reference. That leaves it looking active when it is not, which can block a later restart or send a later stop to a callback that was never registered. Stopping, and failed registration, should leave the manager cleanly inactive so monitoring can start again.

When monitoring stops, the code unregisters `networkCallback` from the `ConnectivityManager` if one is available, but it never clears the field. When registration throws a `SecurityException`, an `IllegalArgumentException` or any other `Exception`, the catch blocks log and print the stack trace, and the callback object stays assigned. Anything that checks `networkCallback != null` to decide whether monitoring is running probably gets a wrong answer. A later start might skip registration, or a later stop might try to unregister a callback the system never accepted. I'd rather reset the field at the points where the state ends than add a separate "registered" flag, because the field already serves as the state marker.

In the stop path I clear it after the unregister attempt, outside the `connectivityManager != null` check, so it resets even when no manager is available. I'll check whether `unregisterNetworkCallback` can throw there, since that would skip the reset. In each catch of the registration path I null it as well. A test should confirm that after a stop, and after a forced registration failure, the manager reports itself as not monitoring and a fresh start registers a new callback.